The profile update dialog class is called ProfileUpdateDialog2. The "2" says nothing about what the dialog does, and it reads like a leftover copy. Give it a descriptive name that says it updates a single profile field, and keep its behaviour exactly as it is today.

ProfileNameUpdateCallback keeps a public final ProfileUpdateDialog2 owner, takes it in its constructor, and its doc comment names that dialog. Many other classes hold the dialog in the same way: EmailUpdateCallback, ApiResponseCallback, ProfileUpdateCallback, ProfileUpdateRetryCallback, CodeCountdownTimer, StartTaskListener and the two TwoWay listeners. The nested UpdateCompleteListener interface is also implemented by EmptyCompleteListener and the PersonalInfo and SecurityInfo completion listeners. TwoAuthUpdater creates the dialog directly. I am renaming the class to ProfileFieldUpdateDialog rather than adding a subclass or an alias, because two names for one dialog would keep the confusion.

Every reference has to follow the rename: field types, constructor parameters, imports, doc comments and the nested interface qualifier. Nothing else should change. In TwoWayEnableListener, local variables are still named profileUpdateDialog2. They compile fine, so renaming them is optional tidying. This is a pure rename, so the check is that the build compiles. The update flows for name, email, phone and two-factor should still complete, dismiss the dialog and notify their listeners as before. Any resources, layouts or other files that mention the old name still need a look.